The replay list fails badly when the server sends back a response body that cannot be parsed into replays. It should instead show the same connection error the user already gets when the request itself fails. The leaderboard and statistics screens need the same handling.

Right now the Volley success listener in ReplayListActivity passes response.toString() straight to DroidJson.readArray and then hands the list to callAttachToListViewInUiThread. If that call throws, nothing catches it inside the listener. The user probably sees a crash or an empty screen instead of an error message. A response that does not parse is, from the user's point of view, the same as a failed connection. So I catch RuntimeException around the parse, call connectionError(), and return before attaching anything.

I am catching RuntimeException rather than a narrower type. That assumes DroidJson surfaces parse failures unchecked, which I still need to confirm. Checking for a null list afterwards would not cover a thrown exception. LeaderBoardActivity and StatsFacade repeat the same parse-then-use pattern, so they need the same guard; StatsFacade reports through its toast. A test should feed a malformed array body and check that connectionError runs and the list is not attached.